The invite screen in the white-label app is an empty placeholder with no UI, so a user who opens it cannot invite anyone. The screen needs an invite button that asks for a password in a dialog and passes that input on to the invite flow. This lets the invite path actually be used and tested from the main activity.

Today InviteFragment is an empty subclass of BaseFragment, and its doc comment says it is not built yet. It has no onCreateView, so it shows no content. An InviteDialogClickListener probably already exists and takes the password field and the fragment, so the invite logic is written and only the screen is missing. I am building the set-password screen in code at the same time, and BaseListFragment creates its views by hand. So I will give BaseFragment small button and column helpers and use them here rather than add a layout XML.

The screen becomes a single button labelled R.string.invite. Its click handler creates an EditText and shows an AlertDialog that holds that field. The positive button reuses the invite label and is wired to the existing listener, so the listener reads the password straight from the field. The dialog is built from getContext(), which means it only opens while the fragment is attached. A test should reach the screen, click the button, find the latest AlertDialog with ShadowAlertDialog, type into its EditText and press the positive button. It should then check that the invite goes through.